In the collection product list, several things go wrong. When a refresh or load-more returns no items, the pull-to-refresh spinner keeps spinning. Products appended by load-more do not appear. A refresh that comes back empty after the empty view was already created does not show it again. The fragment also keeps receiving events after its view is destroyed. The list should behave correctly in all of these cases.

In the event handler, when `pro` is null or has no items, the code only sets `showEmpty = refreshing`. It never stops `refreshLayout`, so the refresh or load-more indicator stays active. I want to call `setRefreshing(false)` and `setLoadMore(false)` in that branch. In the non-refresh path, new items are added to `productPage.items` and then only `recyclerView.requestLayout()` is called. The adapter is never told the data changed, so the appended rows probably do not show. I'll call `notifyDataSetChanged()` there too. A range insert notification would be finer-grained, but matching the refresh path is simpler and safe.

The empty-view logic creates and shows `emptyView` when needed. Once it exists, though, a later empty refresh does nothing. I'll add a branch for when `refreshing` is true and `emptyView` is non-null: it makes `emptyLayout` visible and hides the fragment with `commitAllowingStateLoss`, the same way the existing code commits. Whether hide is really intended there still needs a look.

Finally, I'll unregister from EventBus in `onDestroyView` so events no longer reach views that are gone. Registration probably happens in `onCreateView`, which I should confirm. Tests should cover three things: an empty response stops both indicators, load-more grows the adapter count, and no events arrive after the view is destroyed.